The file utility class `ScanFileUtils` has a name that undersells what it does. It handles temp image paths, bitmap saving, filters and document JSON. Rename it to `ImageFileUtils` everywhere it is used, with no change in behaviour, so the code reads more clearly.

This thread walks the bitmaps and skips null ones. For each non-null bitmap it builds a 1-based name from `baseName` plus `_` plus the index and `.jpg`. It resolves that name through `ScanFileUtils.getTempImagePath`, writes the file with `ScanFileUtils.saveBitmap100`, and collects the path. Nothing about that logic needs to change. Only the class name is wrong, so the import and the two call sites switch to `ImageFileUtils` and the same method names stay in place.

Renaming the class outright seems better than leaving a deprecated alias behind. An alias would keep two names alive for one helper. Every caller has to move in step, including the crop confirm listener, the camera activity and the PDF extract and preview threads, plus whatever else still imports the old name. A build is the real check here. A simple test should still confirm that `PageSaveThread` writes `scan_1.jpg`, `scan_2.jpg` for base name "scan" and leaves gaps for null bitmaps.